The volume streams card does not compile, because the local holding the column's top arrangement is declared with the type name `VerticalArrangement`, which does not match what `Arrangement.TOP` and `ColumnKt.columnMeasurePolicy` use. The card should build and lay out its column top-aligned and start-aligned, as it does today.

In the volume streams card, the column's arrangement comes from `Arrangement.TOP`, is stored in a local named `top` of type `VerticalArrangement`, and is passed with `Arrangements.START` to `ColumnKt.columnMeasurePolicy`. The declared type looks wrong. What `columnMeasurePolicy` expects as its first argument is probably Compose's `Arrangement.Vertical` from `androidx.compose.foundation.layout`. `VerticalArrangement` is not a type I can match to that, so the declaration is the likely source of the break.

The smallest fix is to declare `top` with the fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`. I qualify it instead of importing it because this file already has names like `Arrangement` and `Arrangements` in play, and a bare `Arrangement.Vertical` could resolve to the wrong class. The same mismatch shows up in other card and panel classes, and they get the same treatment. In the Win95 panel the value is actually a horizontal alignment and gets typed that way. Only the declared type changes here; the value and the call stay the same. A compile of this class is the real check. A layout test could confirm the column's children still stack from the top and line up at the start edge.